Several network listeners name whatever they receive `items`, even when it is a single config entity, an upload-params object or one result entity. This misleads readers into expecting a collection. Each local should be named after what it actually holds, with behaviour left exactly as it is.

In ConfigFetchListener.onSuccess, the result is cast to `CommonConfigEntity?` and stored in a local called `items`. If it is non-null, it is cached as JSON under "COMMON_CONFIG_KEY". Either way it is passed to `showData`, so a null still reaches the view. Nothing here is a list. The name is probably copied from a list-handling listener, and I want it to say `config`. The same pattern shows up in the UploadPresenter callbacks, ResultListener and DataListener, so I rename those together, each after its type: `config`, `params`, `entity`, `versionEntity`.

This is a pure rename. The cast, the null check, the cache key and the unconditional call to `showData` all stay exactly as they are. I am not tidying the null-to-view path, because that would change behaviour. The tests worth having check that a non-null config is cached and shown, and that a null config is not cached but is still passed to `showData`. Both outcomes must be the same before and after the rename.